The square (invitation) screen hardcodes the channel and platform values in its income-settlement request, even though the app already keeps these shared request parameters in one place. If the channel ever changes, this screen will quietly keep sending the old values. The same code is also hard to read: several views have misspelled or meaningless local names, and one sharing helper names its WeChat scene argument after a list position. Please make this screen use the shared parameter values and tidy the naming, without changing what the screen shows or how it behaves.

Today `loadIncomeSettlement` builds a `TreeMap` with `uid`, a literal channel of "2468_1001", and a platform built as `1 + ""`. It serialises this with Gson and posts it to the invitation income-settlement endpoint. `UcParamUtil` already exists in the util package and exposes `CHANNEL` and `PLATFORM`, so this fragment is the odd one out with its own copies. Two copies can drift apart, and this one would fall out of step without anyone noticing. I'll switch both entries to `UcParamUtil.CHANNEL` and `UcParamUtil.PLATFORM` and add the import. One thing still needs a look: whether those constants really hold the same values as the literals, and whether `PLATFORM` is a String. The map takes `String` values, so an int constant would not compile here. If the values differ, the backend will get different parameters from this screen, and that counts as a behaviour change I'd want to confirm first.

The rest is naming. Three of the popup content views are called `times_d`: in the `rl_rules` click case, in the result dialog after `giveDisciple` succeeds, and in the runnable posted on `rootView` that shows `dialog_square_times`. In `onCreateView` the same name is even reused for the rules `RelativeLayout`. I'll name the inflated views `dialogView` and the layout `rulesLayout`. `qrcode_d` in `showQrCode` becomes `qrcodeView`. The misspelled `pitcure1` to `pitcure4` become `picture1` to `picture4`. I'm deliberately leaving the `R.id.share_picutue` resource id and the `shareing1`–`shareing4` ids alone. Renaming ids means touching layout XML, and I want to keep this to one file. The local names around them don't have to match the ids.

`shareText` takes an `int childPosition` and assigns it straight to `req.scene`. Callers are really passing a WeChat scene value, and the old name invites someone to pass an adapter index. Renaming the parameter to `scene` is purely local and doesn't touch any call site. I'm not adding a type or enum for scenes. The callers presumably already use the SDK's `SendMessageToWX.Req` constants, and wrapping them would be wider than this cleanup needs.

I'm inlining the single-use `final String string` HTML for the invitation-code label into the `Html.fromHtml` call. The text stays the same. `parseIncomeSettlement` declares `throws org.json.JSONException` fully qualified, while `JSONObject` is used by its simple name. I'll shorten it to `JSONException`. Before that, I need to check that the import block brings in `org.json.JSONException` specifically. If a different `JSONException` were imported, the throws clause would then not cover what `new JSONObject(body)` throws.

Edge cases are few because nothing is restructured. The renamed `dialogView` locals in the anonymous classes stay `final` where they are captured. Each one lives in its own method or runnable scope, so reusing the name doesn't shadow anything. The `popupWindow` and `resultPopupWindow` fields keep their current use. Inside `showQrCode`, the local `PopupWindow popupWindow` still shadows the field exactly as before. I'm not changing that here, though it is worth noting.

For testing, the part worth pinning down is the request body. A test should capture the JSON passed to `JsonHttpUtils.postJson` for the income-settlement call. It should assert that `channel` and `platform` equal the `UcParamUtil` values, that `uid` is still present, and that the keys still come out in sorted order from the `TreeMap`. Beyond that, a compile check and a quick manual pass are enough: the rules popup, the QR popup, the four share tiles' icons and titles, and a WeChat text share reaching the intended scene.